The project is moving from the old Android support library to AndroidX, and this image-preview fragment still imports support-library classes (ContextCompat and PagerAdapter). With the support artifacts gone, it no longer compiles. It also still calls the view-inflation and Glide helpers under names that the shared utility modules no longer offer. The fragment should build against AndroidX and the current helper APIs, and preview behaviour should stay the same: placeholder colour, background fill, and tap handling.

Right now the fragment's pager adapter inflates each page with container.inflate3 and loads the URL into the PhotoView through showWithTransform. It passes R.color.c13 as the placeholder and a GlideBackgroundTransform built from either the white-background colour or c13, depending on needWhiteBg. The imports still point at android.support.v4 for ContextCompat and PagerAdapter. The migration has removed those packages, so this file breaks the build. The helper names inflate3 and showWithTransform probably no longer match what the shared glide and view-extension modules export, since they are being brought in line at the same time.

The fix is mechanical. I switch the imports to androidx.core.content.ContextCompat and androidx.viewpager.widget.PagerAdapter. I call the inflate extension and the show overload, and the show overload takes the same url, placeholder and transform arguments. I keep every argument as it is so the rendering doesn't drift: same placeholder, same bgRes choice, and requireContext for the colour lookup. I'm not rewriting the adapter or touching the tap handler's detach guard, because that belongs to a separate concern.

Many other files need the same import swap: ViewPager, LinearLayoutManager, TabLayout, FragmentPagerAdapter and ContentLoadingProgressBar. A few call sites also move to renamed APIs, such as Glide's placeholder/transform and a renamed parameter on the video-player launcher. Before relying on the show overload, I still need to confirm it really accepts a transform as its third argument. A quick check is to open a preview with and without the need_white_bg flag. The placeholder should stay c13, and only the fill behind the image should change.